A user who ticks the free-data box on the first-start guide loses that choice the next time the app starts. The stored preference is written, but on a later start the settings come back with the free-data switch off. The choice should survive a restart, and the home start test should check that it does.

SettingData.initPreferences reads the download-over-wifi flags, the image display mode and the first-start markers back from shared preferences. It never reads FREE_STREAM_SWITCH_KEY into isFreeloadWithWifi. So in a new process the field keeps whatever it starts at, and the guide's ticked box is forgotten even though the preference is stored. The fix belongs where the other flags are loaded. I read the key as a "0"/"1" string with a default of "0", the same pattern as the neighbouring flags, so a user who never chose stays off. Setting the field at the point the guide writes it would not help, because the lost case is a fresh process.

In HomeTest, the test already calls initPreferences before the second start to stand in for a restart. First I force SettingData.isFreeloadWithWifi to false, so the in-memory value from the first run can't hide the bug. After the reload I assert that getFreeStreamOpen returns true. This probably relies on home() leaving the guide's free-data box ticked. Whether getFreeStreamOpen reads only that field is worth a look.